In the paged goods lists, pulling to the bottom when the next page fails to load breaks paging. If the server answers with an error code, for example because a special is briefly unavailable, the rows stay as they are, but the list loses track of which page to ask for next. The next pull should ask for the same page again, so that every item eventually appears without reopening the screen.

Today `PagedList.load(page)` writes the requested page straight into `page` before the loader runs. `setPageData` only rolls it back when data arrives as null or empty (`page > 1` then `page--`). A request that fails never reaches `setPageData`, so `page` stays one ahead of what is actually on screen. The next pull-to-bottom then skips the missing page. It is also unsafe to assume an error path calls `setPageData(null)` on every screen, which would be another way to roll back, and that still needs a look. The cleaner approach is to keep the requested page apart from the displayed one. I'll add `loadingPage`, set it in `load`, and have `setPageData` clear the adapter and reset `page` to 1 when `loadingPage` is 1. Otherwise `page` moves to `loadingPage` only when the list has items. An empty next page then simply leaves `page` alone, and a failed request changes nothing.

The test should cover this in the coupon-live screen. After the first 10 rows, I remove a special from the test server's state so the second-page request errors, pull to the bottom, and assert the count is still 10. Then I restore the special, pull again, and assert 14. To make each request finish inside the pull, I route the IO scheduler to trampoline through `RxJavaPlugins`, idle the main looper, and reset the plugins in a finally block.